In the tablet screen's "read" state, the fade-in factor for the reward line and the note paragraph under it is held in a local named `owl`. The name says nothing about what the value is, so anyone changing the fade timing has to work it out from the arithmetic. It should be renamed so its purpose as an appearance fade is obvious, with no change to what appears on screen.

When `read()` is true, the render code computes a factor that is 1 if `since < 0`. Otherwise it is `(since - 0.9F) / 0.7F` clamped to the range 0 to 1. That factor is multiplied with `a` in the alpha of two things: the centered `tablet.read` text at `bottom + 12`, and the paragraph from `fitPage` at `bottom + 26`. The comment above it says the reward line comes after the glow. So the value is a delayed fade-in, but the name `owl` does not say that, and it is unclear why it was chosen. I will rename it to `appear` at its declaration and at both uses.

This is a pure rename of a local. The timing constants, the clamp, the `since < 0` shortcut, the colours, the width choice and the `else` branch with `tablet.keys` all stay as they are. Nothing outside this block can refer to a local variable, so no other code needs to change. I considered pulling the fade into a helper, but that is more than this needs. No new test is needed. If rendering is already checked anywhere, those checks should still pass, since both text elements should still reach full alpha by the same moment.